The interface listeners look up a requisition by calling getRequisicaoAba and getTodasRequisicaoAba with bare integers 0, 1 and 2 to pick the tab to search: not sent, pending, or ready. Nothing in the call says which tab a number means. The same lookup is copied across many equipment listeners, so one wrong digit would quietly search the wrong tab and is easy to miss in review. I want every one of these calls to name the tab it searches, so the fallback order reads clearly and stays the same in all listeners. Behaviour must not change.

In this listener the lookup first calls getRequisicaoAba with tab index 0 and pairs it with equipamento.getTab(0). If that finds nothing it tries index 1 with getTab(1) and gathers every exam through getTodasRequisicaoAba. It then tries index 2 the same way. The comments name these tabs as the pending ("pendentes") and ready ("prontos") searches. The ints carry meaning that sits only in comments, so I will use named values in the lookup calls: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They must equal 0, 1 and 2. They probably belong in the shared base class or a common place that InterfaceASTMListener can see, so every listener picks them up without its own copy. I still need to confirm where they are declared and that their values match.

I am not adding an enum or new overloads of getRequisicaoAba. That would change signatures used by many equipment modules, and that is more than this cleanup needs. I also leave the getTab(0/1/2) calls as they are. They go through a different API on equipamento, and I have not checked that the same indices carry the same meaning there. So in each method the lookup argument becomes a name while its paired getTab call keeps a literal. That mismatch is worth a follow-up once the mapping is confirmed. The pac_exames concatenation, the Funcoes.textoVazio checks, the redundant inner req != null checks and acao stay exactly as they are, because this must be a pure rename.

The same edit has to go into every listener that repeats this pattern, and a grep for getRequisicaoAba and getTodasRequisicaoAba calls with a literal last argument will find the rest. A test should pin the constant values to 0, 1 and 2. It should also check that a requisition present only in the pending or ready tab still resolves through the same fallback order and gives the same pac_exames string.